The sync-status manager still extends the AppFuse generic manager, which the project is replacing with its own base class. Its generic save, get and remove calls also depend on a DAO being set at construction time. The manager should work on the project's own base and always have its DAO available.

The no-argument constructor of RMsisSyncStatusManagerImpl assigns `this.dao = rmsisSyncStatusDao`. That field is probably filled by `@Autowired` field injection. Spring only does that after the constructor returns, so at this point the value is still null. The inherited `dao` therefore stays null, and any inherited CRUD method would fail. The class also extends `org.appfuse.service.impl.GenericManagerImpl`, which the project is dropping. The new managers being written, such as WorkflowManagerImpl and OrganizationUserManagerImpl, extend `com.bravevex.service.impl.GenericManagerImpl` and pass their DAO through `super(...)`.

I will switch the import to the project's base class. I will replace the constructor with an `@Autowired` one that takes a `RMsisSyncStatusDao` and hands it to `super`. This way the DAO exists before any method can run. Patching the field assignment later, in an init method, would keep the fragile ordering. The parameter shadows the old field, so I still need to check whether that field is used elsewhere in the class. A test should build the manager with a mock DAO and confirm that an inherited call such as `get` reaches it.